Two problems in Util need fixing. backupMessageBytes opens a FileWriter just to truncate the target file and never closes it, so every backup leaks a file handle. Util.convert also behaves badly for some types. For Integer and other number types it can pick an unsigned parse method, which rejects negative values such as "-1". For Character it throws "Parse method not found" when it should return the first char. Conversion should be predictable for every supported type.

convert walks type.getMethods() and takes the first public method whose name starts with "parse", has one parameter and accepts a String. The order of getMethods() is not specified, so for Integer or Long the loop can land on parseUnsignedInt or parseUnsignedLong instead of parseInt or parseLong. That makes a negative input fail only some of the time. I'll exclude names starting with "parseUnsigned" in that same check. Keeping the loop and narrowing the filter is simpler than hard-coding a method name per wrapper type, and it still covers Double, Boolean and the rest. Character has no parse method at all, so the "not found" check has to let it through, and the debug log must not dereference a null parsingMethod. The code after that point probably needs a look: it has to return src.charAt(0) for Character before it calls the method. I also need to decide what an empty string should do there. The new check uses type.isAssignableFrom(Character.class), which is also true for Object, so I'll confirm how that case is handled. I'll update the javadoc to match.

In backupMessageBytes, the FileWriter only truncates the file. Closing it right away keeps that effect and stops the leak, and it changes nothing else. Tests should pin down three things: convert("-1", Integer.class) and int.class give -1, convert("abc", Character.class) gives 'a', and a repeated backup leaves no handle open.